In the media delete action, the local that wraps the activity-result launcher is named launchPagePure. The name doesn't describe what the value does, which is launch the system delete-consent request on API 30 and above, so readers have to trace it to understand the flow. Rename it to something that says what it launches. Deletion behaviour must not change.

DeleteMediaAction.invoke wraps the launcher in LaunchFunctionRef and stores it as launchPagePure. On SDK 30 and above it builds a MediaStore.createDeleteRequest for the asset's URI and passes an IntentSenderRequest to that value. A thrown error goes to onMessage, using the exception message or falling back to "删除失败". Below 30 it calls contentResolver.delete directly and treats an exception as zero rows. The name "launchPagePure" suggests page navigation or purity, and neither fits, so I'll call it launchRequest. That matches what it is given, an IntentSenderRequest.

I'm keeping LaunchFunctionRef as it is rather than calling launcher.launch inline. Inlining is a possible cleanup but goes beyond a naming fix, and I haven't checked what else the wrapper does. The rename touches only the declaration and the one call inside the SDK-30 runCatching. The pre-30 branch, the messages and the onDeleted condition stay the same. Related renames elsewhere, like refreshLibrary to onMessage and localState to albumName, follow the same intent. Because behaviour is unchanged, existing tests should pass as they are. It's still worth having a test that confirms the API-30 path hands the built request to the launcher and reports thrown errors through onMessage.